Text sizes in the composable UI are produced by several different project-local helpers. In this file the list headers, placeholders and button labels use one helper from a units package, and other screens use an `sp` function that lives in a theme or colors class. Having more than one way to say "12 sp" is confusing and makes it hard to trust that every label is sized the same way. Every one of these labels should build its font size with the standard Compose sp conversion. The sizes people see on screen must stay exactly as they are today.

Right now every `TextComposables.Text` call in `ContentLambdas` gets its font size from `TextSizes.textSize(n)`. That covers the two emoji-panel headers, the style-switch and save-image button labels, the group-chat link, the bill header row, the case 17 label and the empty-state placeholders, with values of 11, 12, 13 and 14. Other screens do the same job with `ColorsKt.sp(n)`, taken from a theme or units package. Judging by the call sites, these helpers are meant to turn an integer into an sp text unit. But there are at least two of them, and one sits in a class named after colors, so a reader cannot tell at a glance what they do.

The underlying problem is duplication. Compose already has a canonical integer-to-sp conversion in `androidx.compose.ui.unit.TextUnitKt.getSp`, and the project wraps it in its own shims. I want one vocabulary across all screens. So in this file I swap the `units.TextSizes` import for `TextUnitKt` and call `TextUnitKt.getSp(n)` in each place, keeping the same integer literal. The sibling files (`ChatEmptyContent`, `ComplaintFormContent`, `OrderDetailContent` and others) get the same swap away from `ColorsKt.sp`.

I could instead pick one of the local helpers and standardise on it, or merge `TextSizes` and `ColorsKt` into a single wrapper. That still leaves a project-specific indirection that every reader has to look up. Pointing every call straight at the framework function removes the question of what the wrapper does. I am not deleting `TextSizes` or the `sp` on `ColorsKt` here. Whether anything else still calls them needs a look before they can go.

The delicate part is the Compose bookkeeping arguments that follow `composer` in each call. The `$changed` values (3504, 3072, 3456) and the trailing default masks (131056, 131062, 131058, 130544) encode which parameters are passed explicitly. The comments in this file spell that arithmetic out, for example 0x8 for the size and 0x200 for the alignment. Those masks depend only on which argument positions carry a value, not on how the value was computed. The size stays in the same fourth position, so none of these integers should change. I also need the replacement to return the same packed text-unit type the helper did, so the `Text` overload still resolves. If `TextSizes.textSize` did anything beyond a plain sp conversion, such as scaling or clamping, the swap would change the rendered size. I should confirm it is a straight conversion before relying on that.

Everything else in each call stays as it is: the translated strings, modifiers, colors such as `ChatUtils.secondaryColor`, `BusyHelper.subtitleColor` and `GraphicsUtils.color(4283919253L)`, the `TextAlignment(3)` on the placeholders, and the weight on the bill title. The comments about paired cases (0 and 1, and 15, 18 and 19) still hold, because those pairs change together. Other files that still use the old helpers, which probably include the ones not yet touched, should follow the same pattern.

A test should pin down that, for each size used here (11, 12, 13, 14, and 15, 22 and 28 elsewhere), `TextUnitKt.getSp(n)` equals what the old helper returned. A screenshot or semantics check on a couple of these labels, such as the emoji header and the empty-bill placeholder, would confirm the rendered font size did not drift.